The map screen misbehaves in a few ways. After the map is closed, it still reacts to location updates as if it were open. Tapping a shop shows a toast with a non-standard duration. A repeated address lookup leaves the address stale or empty instead of showing the new result. Multi-leg bus plans end up with the wrong start and end stop names. Each should behave correctly.

Today `onPause` calls `super.onPause()` twice, and there is no `onDestroy`. The location listener registered on the shared `mBMapMan` location manager is never removed, so a destroyed map activity keeps getting callbacks and moving its map. I'll drop the duplicate super call and add `onDestroy`, which calls `removeUpdates(mLocationListener)` before `super.onDestroy()`. Stopping the manager outright would break other screens that share it, so removing only this listener is the right fix. `onDestroy` reaches the manager through `myApp`, while `onPause` uses `app`. I need to check that both point to the same application object. The test should destroy one map, push a new last-known GPS location, wait for a fresh map to centre on it, and assert the closed map's centre latitude has not changed.

The toast passes `1000` as its duration, which is not one of the Toast constants, so I'll use `Toast.LENGTH_SHORT`. In the reverse-geocode callback, the else branch deletes characters up to the trimmed length. That discards the new district, street and number and probably leaves leftovers behind when there is whitespace. Replacing the whole buffer with the new result fixes both. In the bus-plan loop, the `j == lineNum - 1` check makes the last leg overwrite the names set by the first leg. I'll set the names on `j == 0` only.